The market-tick handler and the limit-price helper in our application class carry noise: they fetch the same list entry and the same incoming tick object twice under different local names, and cast ints to double where Java widens them anyway. That makes the update logic harder to read and review, and a reader has to work out that the duplicate names point at the same objects. We want this code, and similar spots across the app, simplified so each object has one name. Prices, trend, ask/bid and limit prices must come out exactly the same.

In the realtime tick loop, once a list entry's symbolCode matches goodsCode, the code fetches that entry again as _ob through mRealtimeMarket.get(j), even though realItem already holds that exact reference. It also pulls the incoming tick out again as ob1 through data.getJSONObject(i). Every read and write after that goes through these duplicates: trend, priceCurrent, the low/high and volume fields, and then the ask/bid computed from pointAsk, pointBid and decimal. Nothing is wrong with the numbers. It is only redundant, and it hides the fact that only two objects are involved.

I'll write to realItem directly and read the tick from ob, the name already in scope in this loop. I need to confirm that ob is the same object data.getJSONObject(i) would return for this iteration. It is probably assigned from it just above, since goodsCode comes from the same tick, but I'll check before relying on it, because swapping in a different object would quietly corrupt every field. Because _ob was the same reference as realItem, writing through realItem changes nothing about which entry gets updated. The existing break still means only the first matching symbolCode gets the tick.

Ordering has to survive the rename. trend must be computed by comparing realItem's old priceCurrent with the tick's value before the next put overwrites it, and the existing comment already warns about this, so I keep that line first. The ask/bid math stays as it is: ratio is 10 to the decimal, ask is (cur·ratio + askPoint)/ratio, bid is (cur·ratio − bidPoint)/ratio, and min/max then put the larger value in "ask" and the smaller in "bid". Dropping the (double) cast inside Math.pow, here and in getLimitWithSymbol, has no effect, because the int argument widens to double anyway. If decimal is missing, optInt still yields 0 and ratio stays 1.

I could go further and pull the long run of put/getString calls into a loop over a field-name array. I'm not doing that here. It would change the shape of the code more than this cleanup calls for, and it would make the trend-before-priceCurrent ordering easier to break. A straight rename keeps the change easy to check line by line.

The same tidying goes on elsewhere in the app: a redundant ask alias of mTradePrice in the limit-order screen, a finalRetCode copy that becomes a final retCode, an item alias of mData, unneeded casts in adapters, and temporaries returned immediately in Utils. None of these is meant to change behavior. The order-type choice, for instance, still compares orderPrice against mTradePrice with the same operators.

A test should feed a tick for an existing symbol and assert the stored fields match the tick. It should check that trend reflects the comparison against the previous priceCurrent, and that ask/bid follow the formula. The decimal 2, current 1.23, pointAsk 3, pointBid 2 example should give ask of about 1.26 and bid of about 1.21, allowing for floating point. A negative point offset should still leave ask ≥ bid. A second entry with the same symbolCode should stay untouched. For getLimitWithSymbol, stopLose should match the previous results for both "b" and non-"b" bsCode.